The location listener for the back-task screen works, but the names it relies on hide what it does. The flag that turns uploading on or off is called `unusedFlag` even though it gates uploading on every fix. The watermark and the name it carries also have unclear names. Please give these clearer names that match the other location listeners, with no change in behaviour.

On every fix, `BackTaskLocationListener` dismisses the loading indicator, logs the current and target positions, and compares the line distance with `activity.distance`. The comparison is strict. Inside that range, the first in-range fix builds a `WaterMaskTextModel` from the name, address and coordinates, hands it to the `DesignUploadAdapter`, and refreshes the adapter. Later fixes leave the watermark alone. The flag is set to true inside the range and false outside it, so walking away turns uploading off again. None of that is wrong. The trouble is the naming: a field called `unusedFlag` that controls uploading invites someone to delete it. The watermark's source name is also named differently here than in the sibling listeners.

I will rename the activity fields and the adapter's watermark field, and switch to `Logger2.logDebug`, in step with the other listeners and helpers being renamed. The activity, the adapter and every other reader of these fields must follow, or nothing compiles. I will not reshape the logic, because any change to the once-only build or the per-fix reset would change behaviour. A test should pin down that the flag is true only for a distance strictly below the limit and flips back to false outside it. It should also check that the watermark comes from the first in-range fix and stays the same afterwards, and that the adapter receives that same object.